The members injectors for our service, controller and dialog classes are typed against two interfaces with unclear names, b_2 and a_2, not against the standard Dagger and javax.inject types. The application component expects normal Dagger injectors, so it cannot accept these injectors without glue code, and anyone reading them has to guess what b_2 and a_2 mean. NetworkService's injector should present itself as an ordinary Dagger members injector that takes ordinary providers. It should still fill the same seven fields of an existing NetworkService, with the same argument order. This lets the component wire it directly.

Today NetworkService_MembersInjector implements b_2<NetworkService>. It holds seven fields typed a_2<…>, one each for DnsController, DeviceInfoUtils, ConnectionUtils, NotificationHelper, Repository, AnalyticsController and MuteHelper. Both its constructor and its static create factory take those seven a_2 values, and create hands back a b_2<NetworkService>. The class comment says it only fills fields on a NetworkService that already exists, and that those fields hold nothing injected until injectMembers runs. That contract is fine. The problem is the types it is written against.

The cause is that b.b_2 and f.a.a_2 are imports whose meaning is unclear. The application component needs to pass Provider instances to create and keep the MembersInjector it gets back. It references NetworkService_MembersInjector next to the injectors for MicApplication, MicSettingsStorage, HttpServerController, NotificationHelper and AudioSourcesDialogFragment. If the injector speaks in b_2 and a_2, the component either fails to type-check or has to adapt every provider it passes in. So I point the imports at dagger.MembersInjector and javax.inject.Provider and retype the class declaration, the seven fields, the constructor parameters and the return type of create. I also update the Javadoc on create so it names MembersInjector<NetworkService> and not b_2.

I could keep b_2 and a_2 and write a thin adapter layer in the component, or make the component itself use the unclear types. Both options spread names nobody can explain into new code, and the adapters would have to be kept for every injector. Retyping the injectors at the source is smaller and leaves the component in plain Dagger terms. I am not changing which fields are injected, their order, or the fact that create just forwards to the constructor. The body of create stays the same call.

The Javadoc on create already says that argument order must match the constructor. That is where a mistake would be silent, because several parameters could be swapped without the compiler noticing only if their types matched. Here every provider has a distinct type parameter, so a swap would fail to compile, but I keep the order exactly as it is anyway. The rest of the class still needs a look. That covers injectMembers and any static per-field inject helpers. Wherever it currently calls a method on an a_2 to fetch a value, that call has to be the Provider equivalent after the retype. I should confirm this and not assume the method name carried over.

Other injectors need the same treatment. HttpServerController_MembersInjector and AudioSourcesDialogFragment_MembersInjector get the identical import and type swap. The injectors for MicApplication, MicSettingsStorage and NotificationHelper are probably in the same state and should be checked, since the component uses them too. Any remaining references to b.b_2 or f.a.a_2 elsewhere in the project also need a look before those imports can be considered gone.

A test should pin down three things. First, NetworkService_MembersInjector.create accepts javax.inject.Provider arguments and returns a dagger.MembersInjector<NetworkService>. Second, calling injectMembers on a fresh NetworkService fills all seven fields with the values from the matching providers, each field getting its own provider's value. Third, before injection those fields are still empty, as the comment promises. A compile-level check that the component builds against these injectors covers the wiring itself.